The test driver taps views in ways no finger could. It clicks views that are hidden or have no size. When two views share an id, for example in a hidden tab, it picks whichever one comes first. Tests can therefore pass on screens a user could not actually work. The driver also opens a second copy of a single-task activity that is already open, when the real app would bring the existing one back to the top with the new intent. I want taps, and following an opened screen, to behave the way they do on a device, so the tests check real behaviour.

Today `click`, `clickInPopup` and the Goods-tab helper end in a bare `performClick()` on whatever `findViewById` returns, and `clickText` in one on the view it climbs to, then wait. `findViewById` returns the first match in the tree. In a main screen that keeps several tabs inflated, that can be a view in a tab that is not showing. `performClick()` does not care whether the view is visible or laid out, so a test can "tap" a button the user never sees. The follow path has a similar gap. It always builds a fresh activity from the started intent with `Robolectric.buildActivity(...).setup()`, even when that activity is declared single-task and an instance is already open. On a device, the running one would receive the intent as a new intent and come back on top.

For taps, I want one place that acts like a finger. It should refuse a view that is not `isShown` or has zero width or height, and only then call `performClick()` and wait. When the check fails, the message needs to help: the view's resource entry name, falling back to `android.R.id.empty` when there is no id, then the sizes of its ancestors, so I can see which container collapsed. `click(id)` should first search the window's decor view for a view with that id that is shown, and fall back to `findViewById` only when none is. The fallback lets the tap check report the problem instead of a null error. `clickInPopup` gets the same search, scoped to the popup. `clickText` already climbs to the nearest ancestor with click listeners, and that ancestor now goes through the same check. The tap helper has to be public, because tests press row buttons such as `iv_plus`, `tv_count`, `tv_detial` and `iv_pic` directly, and the dialog buttons in the agreements flow should go through it too.

For single-task activities, I read the `ActivityInfo` of the started component from the package manager. I look for the most recent controller of that class that is not finishing. If there is one and its launch mode is `LAUNCH_SINGLE_TASK`, I make it the screen, hand the intent to it through the existing `deliver` path, which probably drives `onNewIntent`, and return without pushing onto `callers`. I prefer this to special-casing known activities by name, because the manifest already says which ones are single-task. Skipping finishing instances matters, or a closing screen would swallow the intent.

There is one edge case. The size check assumes views are laid out. Robolectric's `setup()` should handle activities, but list rows and dialogs may need a wait first. Some tests may now fail for real reasons, such as a loading spinner still covering the goods tab or a scanner screen that finishes under its popup.

So the call sites in the exchange, goods tab, scan order, checkout, exhibit and promotion tests need to switch to the new tap helper. The goods tab test should wait until no dialog is showing before it goes on. The scan test should assert that the scanner screen is not finishing while its popup is up. Those assertions, along with taps that now fail on hidden or zero-size views, pin down the new behaviour.